The event form refuses to save when the subject is left empty: it shows an error on the subject field and sends nothing. Users should be able to create or edit a calendar event with a blank subject, and the form should save it like any other event.

Today SubjectComponent overrides validate() on FormComponent. It returns false and sets the field's error text from calendar_form_subject_required when formData.subject is blank. In CalendarAddEventActivity, save() maps validate() over every component and returns early if any of them fails. Among the fields the form lists, subject is probably the only one that overrides validate(), since the interface default returns true. If that holds, the whole validation hook exists only to refuse an empty subject.

I could simply return true from SubjectComponent's override. That would leave an interface method and a check in save() that can never fail, so I'd rather remove the override, the validate() method on FormComponent, and the guard in save(). That needs a look at whether any other component overrides validate(). The subject KDoc should also stop saying the subject may not stay empty. The string resource may become unused and needs checking. I'll delete the anEmptySubjectIsRefused test. A replacement test should pin down that saving with an empty subject goes through to the server instead of being blocked.